When the user hides a tab (for example the weather page), the ☑ alert marks land on the wrong tabs. Pages after the hidden one show their neighbour's mark. The marks should follow their pages so the alerts shown are trustworthy whichever tabs are hidden.

Right now setChecked uses pageNo both as the index into Globalne.TAB_TITLES and as the position passed to tabs.getTabAt. That is only correct while every page is visible. Once a page is hidden, the positions probably shift left. Each later page then sits one position before its page number, so the mark and the title get written onto the wrong tab. There is also a possible crash at the end, because getTabAt can return null. The adapter seems to keep the real page identity in getItemId, so I plan to look up the ViewPager's SectionsPagerAdapter and loop over the tab positions. I update only the tab whose item id equals pageNo. The title text still comes from TAB_TITLES[pageNo].

Scanning like this means a hidden page simply matches no tab, so nothing gets written. I need to check that getItemId really returns the page number in every adapter configuration. A test should hide POGODA, turn on the storm and wind alerts, and check the full tab title sequence. The marks must sit on Burze and Wiatr and on no other tab.